The NEWS (资讯) tab in the main activity still shows the older expert tab screen, but the news/expert section is meant to open on the newer expert main page. Users who tap the tab see the outdated layout. The tab should host the newer page instead, both when it is first opened and when the activity is recreated and rebinds the existing fragment under its saved tag. The rest of the tab switching, and the other tabs, should behave as they do now.

Right now MainActivity keeps a newsFragment field typed as ExpertTabFragment from the splash expert package. In the NEWS branch of the tab switch it lazily constructs one and adds it under the tag "hrk5". In onCreate, when savedInstanceState is non-null, it looks up "hrk5" in the support FragmentManager and casts the result to ExpertTabFragment. So the whole news tab is wired to that class, and that is why the wrong screen appears.

The fix is to point all four places at ExpertMainFragment from app.core.ui.main.news: the import, the field type, the restore cast and the constructor call. I keep the tag "hrk5" and the isAdded and findFragmentByTag guard logic unchanged so show/hide handling keeps working. A wrapper or a flag choosing between the two classes isn't needed, because the tab should always show the new page. One edge case is the restore cast. If a saved state from before the update rebuilds an ExpertTabFragment under "hrk5", casting it to ExpertMainFragment would throw. That probably only matters across an in-place upgrade with retained state, but it is worth a look.

I should also check any other code that touches newsFragment or calls ExpertTabFragment-specific methods on it, since those calls must exist on ExpertMainFragment too. ExpertMainFragment must also have a public no-arg constructor for recreation. A test should select NEWS and assert that the fragment tagged "hrk5" is an ExpertMainFragment. It should also recreate the activity and confirm the same instance is rebound without a crash.